The test content server only builds its content folder when that folder is missing. After someone edits the content generation script, tests keep serving the old content until the folder is deleted by hand. The content should be rebuilt automatically whenever the script is newer than the content.

Right now `ContentServer.start()` runs make_content.py only when `CONTENT` is not a directory. A stale folder from an earlier script version therefore survives every run. The only ways out are a manual delete or a clean of the build directory, which is easy to forget and produces confusing test failures. I will compare `CONTENT.lastModified()` with the script file's `lastModified()` and regenerate when the content is older. This works like make and avoids a separate stamp file. A missing folder reports 0, so the first-run case is still covered. If the script itself were missing, its side would be 0 and nothing would run. That seems acceptable.

The weak point is that a directory's mtime only changes when its direct entries change. If the script writes into an existing folder without adding or removing top-level entries, the folder could stay "older" and get rebuilt on every start. I still need to check how the script writes its output. The class comment also has to describe the new rule. A test should confirm that touching the script triggers a rebuild and that an up-to-date folder is left alone.